The purchases database's DAO accessors are misleading. Their names say nothing about what they return: trackDao hands back an AlbumDao, genreDao an ArtistToSongDao, playlistDao an AlbumToSongDao, and receiptDao, licenseDao and orderDao hide the user mappings. Callers have to pick a DAO by its return type. Some tables, such as album-to-artist and user-to-playlist, have no accessor at all. I want one accessor per table, named after that table, so a local data source for downloaded songs, albums and playlists can reach every table by name.

Today PurchasesDatabase declares eleven abstract accessors whose names look like they were chosen for another schema. trackDao returns AlbumDao, albumDao returns AlbumPurchaseDao, favoriteDao and downloadDao return SongDao2 and SongDao, and historyDao returns UserAlbumSongDao. The class comment even tells callers to go by the return type. There is no way to get an album-to-artist mapping DAO or a user-to-playlist mapping DAO, so a data source that has to clear or fill every purchases table cannot be written cleanly.

I'll make the abstract class list exactly one accessor per table, in the form the generated implementation names them: songDao, albumDao, artistDao, playlistDao, the four content mapping DAOs, and the user mappings for albums, playlists and songs. Renaming the existing accessors alone would still leave types like app.song.SongDao, which actually works with Playlist2 rows. So I'm adding thin per-table interfaces in their own packages. These extend the existing DAOs where the SQL already fits: PlaylistDao over app.song.SongDao, SongDao over SongDao2, and PlaylistSongMappingDao over UserAlbumSongDao. That keeps the existing queries and gives each table a DAO with an honest name. albumDao now returns app.song.AlbumDao. AlbumPurchaseDao and UserArtistMappingDao drop out of this class, and I still need to check whether anything else uses them.

The Room implementation class has to override exactly these new names, and every _Impl has to point at the right table name. A mix-up there would compile but read from or write to the wrong table. Every existing caller of the old names has to move to the new accessors too. A test should check that each accessor's DAO touches only its own table, and that clearing everything leaves all eleven tables empty.